Lint and the IDE flag redundant casts in the Notice_File activity, where findViewById results are cast to ImageView. The same noise appears across the app's other activities and adapters. The code should read cleanly without these warnings and behave exactly as before.

In Notice_File, onCreate assigns imageView by casting findViewById(R.id.image) to ImageView. The background loading code later makes the same lookup and cast again, just after decoding the bitmap from the connection's input stream. Since the generic findViewById came in, the compiler infers the return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. Nothing else in these statements changes.

I am deliberately not restructuring anything, including the second lookup inside the loading code, which is probably redundant. This is a pure cleanup. The same edit goes through the other activities and adapters, and in CustomSwipAdapter.isViewFromObject it also covers the View cast in the reference comparison. A compile plus a smoke run of the notice image screen should confirm behaviour is unchanged. No new test is needed.